The cached back-arrow icon in K3.a, and other icon caches and screen functions around it, have single-letter names like a_2, b, d, e, g and h. Readers cannot tell what they hold or do. Give them descriptive names so that the code reads clearly.

In CreditFormContent the top bar reads K3.a.a_2. If that is null, it builds the "AutoMirrored.Rounded.ArrowBack" vector, stores it back into the field, and then passes it to K.N_2.a with the label "بازگشت". The field holds the back arrow, as the doc comment in K3.a says, but the name a_2 tells a reader nothing. One comment here also refers to "K3.a.a_2". I am renaming the field to backArrowIcon, and this file needs its read, its write-back and that comment updated. The caching logic stays as it is: build while null, then reuse. Behaviour does not change.

This is part of a wider rename. In K3.a the screens g, e and h become PaymentHistoryScreen, EditProfileScreen and SecurityScreen. The field l0_2.b becomes accountIcon, with ProfileInfoSection updated. In h_2, d_3 becomes keyboardArrowLeftIcon and d and e become LoginScreen and OtpScreen. Every other reference to these members still has to be found and updated, or the build breaks. A build check should pin that down, along with a quick check that the back arrow is still built only once and then reused.